The screen that shows and saves the user's region and mailing address does not match the rest of the app. It imports the tip dialog, the API provider and the HTTP subscriber from short packages that do not match the project's real ones. Its RxJava chains use unclear names for the background scheduler and the finally hook. After a save finishes, it opens a permission dialog instead of clearing the loading state. The screen should build against the current packages and run both requests in the background. When a save ends, whether it succeeds or fails, the user should just see the loading state go away.

Right now the class pulls TipDialog, ApiServiceProvider and HttpSubscriber from the bare packages dialog, network and subscriber. Both the getRegionAndAddress and saveRegionAndAddress chains call subscribeOn(ud.b_2.b()), and it's unclear what that resolves to. The save chain also attaches its Action through a method called b(...), and that Action calls showPermissionDialog(). None of this fits how the sibling screens in this module are being brought in line. They import from com.selranex.carhome.dialog, .api and .http, and they use Schedulers.io(), observeOn(AndroidSchedulers.mainThread()) and doFinally.

I'll point the three imports at com.selranex.carhome.dialog.TipDialog, com.selranex.carhome.api.ApiServiceProvider and com.selranex.carhome.http.HttpSubscriber, and bring in io.reactivex.schedulers.Schedulers. Both requests get subscribeOn(Schedulers.io()), and the save chain's hook becomes doFinally. The body of that hook matters more than the renaming. A finally callback runs on success, on error and on disposal, and opening a permission dialog on every save is wrong. The matching hook in the external-purchase screen dismisses loading, so this one should call dismissLoading() too. I still need to check where this screen shows its loading indicator before the save. If nothing shows one, dismissLoading() should at least be harmless. The region fetch has no finally hook here, so I'll leave it alone apart from the scheduler.

The other material screens need the same import and scheduler clean-up, and that's going on in parallel. A test should pin down a few things. Both requests subscribe on the IO scheduler and deliver on the main thread. After a save, whether it succeeds or the server returns an error, loading is dismissed. No permission dialog appears at any point.